On the bank withdrawal's amount step, typing an amount shows nothing about what will actually be withdrawn. The backend can calculate the withdrawn amount and the commission, but the step never shows them. The withdrawn amount should appear once the calculation replies, with the commission info under it, so users know what they get before they proceed. The bank withdrawal test should check for both. The screen tests' "wait for this text to appear" helper is also copied into several test classes. One shared version should serve them all.

WalletSettingsTest has its own private awaitText. It keeps idling the main looper through ShadowLooper and searching the view tree with findText until a match turns up or 10_000 ms pass. It pauses between tries with ScreenTests.pause. findText matches a TextView whose text equals the string exactly, via contentEquals. BankWithdrawalTest carries the same kind of helper, which is why it imports ViewGroup, TextView and ShadowLooper. That test now needs looser matching, because the withdrawn amount and the commission appear inside longer strings. So I want one awaitText in ScreenTests that both classes import statically. I don't want a third private copy.

In WalletSettingsTest I drop the private awaitText and findText and import the shared awaitText. The existing calls pass a plain string and rely on an exact match. I still need to check that ScreenTests accepts that form with the same exact-match meaning, or those calls change behaviour. awaitTextStarting and findTextStarting stay here; they are probably used only by this class. The imports of Either, Continuation, EmptyCoroutineContext, Function1 and BuildersKt look unused in this file, so I clean them up along the way. The compiler will confirm that.

Beyond the tests, PartnerSyncCoroutine's calculation reply for kind 0 has to reach SetupFlowViewModel. A successful reply fills in the withdrawn segment and the commission pair. A failed reply leaves the state alone. ChooseAmountEntry shows the withdrawn text only when it isn't empty, and the commission hint only when the pair exists. BankWithdrawalTest should pin down "99" and "1.0%" on the amount step after typing 100. WalletSettingsTest's assertions should keep passing as before.